In the red dot scope overlay rendering in RedDot, the local that holds the current pose matrix is named matrix4f2. That name says nothing about what the matrix is, and the trailing "2" suggests an earlier matrix that does not exist in this block. I want it renamed to something that says what it is, so the four-vertex quad that draws the reticle texture is easier to read and maintain. Rendering behaviour, vertex positions, UVs, colour and light values must stay exactly as they are.

Inside the overlay drawing block, the code enables blending and gets the buffer source from the Minecraft instance. It pulls the pose matrix from the top of the PoseStack entry, stack.m_85850_().m_252922_(), and opens a vertex consumer for RenderTypes.getAttachmentOverlay(texture). It then emits four vertices of a unit quad centred on the origin at z 0. Each vertex has full white colour, UVs from 0 to 1, and full-bright light 15728880. After that it flushes with m_109911_() before blending is turned off. The only problem is readability: matrix4f2 repeats the type name and adds a number that means nothing.

I'm renaming the local to pose, because it holds the transform of the current pose stack entry. A name like matrix would only repeat the type again. I'm not pulling the four vertex calls into a helper or a loop. They are short and read well as a literal quad, and a helper would add structure for no gain. The rename covers the declaration and all four m_252986_ calls. Nothing else in the block uses this local. I should still check the rest of the method for another variable already called pose, which would clash or confuse. The flush-before-disableBlend ordering and its comment stay as they are.

Behaviour does not change, so no new test is needed. A quick in-game look at the red dot overlay, with the reticle still centred and full-bright, would confirm nothing was broken, and so would a clean compile.